On the auth confirmation screen, some server replies give the user no feedback. When a request fails at the connection level, nothing is shown. When the check reply has a result code that is not handled, the screen updates silently. Users should always see a message, so they know to retry or what went wrong.

In FragmentAuthConfirm, the first two response handlers check an outer condition, probably whether a usable response came back. Inside that branch they toast getUserResultMessage on a non-success result. When the outer condition fails they do nothing, so a dropped connection leaves the user waiting with no cue. I'll add an else to each that shows a plain "Connection has been problem. Please try again." toast. The wording matches what the rest of the app probably uses; that still needs a look.

The third handler sets Mode from the result code, with 200 giving Mode = 2, and then always calls UpdateUI(). Any other code falls through, and UpdateUI() runs with Mode unchanged. I'd rather not invent a mode for that case. Instead I'll toast the server's message and return before UpdateUI(), so the check button stays and the user can retry. A test should feed each handler a failed response and an unexpected result code, and assert that the toast appears and that Mode does not change.